The Compose version's screen tests in MainActivityTest are named after job numbers: the class comment says "Jobs C1-C10", and each test method starts with a code such as c3_ or c4_c7_. Those codes point to a numbering scheme that readers of the test file cannot see, and they make the names longer and harder to scan. Please drop the job-number prefixes and the numbered range in the class comment. Each test should be identified only by the behaviour it checks. Test bodies and what they assert must not change.

MainActivityTest runs under Robolectric with a fixed screen qualifier. It drives the Compose app from the launcher through MainActivity's NavHost. The KDoc above the class calls the tests "Jobs C1-C10 of the Compose version". Every test method carries a job prefix followed by a descriptive phrase, for example c1_privacyIntroNamesTheDeveloperAndOpensThePolicy, c3_failedFetchShowsTheDialogWhoseRetryFetchesAgain and c9_modOpenKeepsThePickedModWhenRecreatedInANewProcess. One test has a double prefix, c4_c7_adsOffHidesOtherAppsAndTheBannerRoom, because it spans two jobs.

The problem is that the numbering lives outside the test file. A reader has no way to learn what "C7" means from here. The descriptive part of each name already says what is checked, so the prefix adds nothing. It also breaks down as soon as a test covers more than one job, as the c4_c7_ case shows. If the job list is renumbered or new behaviour arrives, the prefixes drift out of date. Removing them makes the names depend only on behaviour.

I could have kept the numbers but moved them into per-test comments, or changed them into a different grouping such as nested classes per screen. Comments would keep the same hidden reference alive. Nested classes would move code around for no gain. The simplest fix is to strip the prefix from each method name and reword the class KDoc to "The Compose version's jobs, each run from the launcher through MainActivity's NavHost", with no range. That keeps the remaining text meaningful.

I need to check that stripping the prefixes gives no duplicate method names. The c2_ pair becomes acceptIsRemembered… and declineClosesTheApp…, and the three c3_ tests become loadingFetches…, failedFetch… and aBodyThatIsNot…. These are all distinct. The c9_ pair also differs after the prefix. So no collisions occur, and nothing else has to be renamed to stay unique. One name, aBodyThatIsNotTheCatalogueShowsTheDialog, starts with a lowercase "a" followed by an uppercase letter. That is odd-looking but valid and still camelCase.

The bodies stay as they are. The helpers, the server setup, the Appodeal stubs and the assertions keep the same code, so behaviour coverage does not change. The method names might be referenced elsewhere, for example in a CI filter, a test-selection script or documentation that lists the c-numbered tests. That still needs a look, because those references would silently stop matching. Since no other code file changes, I expect nothing in the code depends on the names, but I will search the repository for the old identifiers to be sure.

Verification is mostly mechanical. The class should compile, and the test runner should report the same number of tests as before, each passing under its new name. Nothing new needs pinning down, because the assertions are the specification and they stay the same. A quick grep for "c[0-9]+_" in the file should come up empty afterwards. That shows no prefix was missed, including the doubled c4_c7_ one.